The dynamic detail screen has a few confusing names that make the code harder to follow. The index found while scanning backward for '[' in the face-delete handler is called endIndex, though it marks where the face starts. The lambda passed to the reply binder uses the implicit-looking name it for the reply, beside an ignored second argument. The fragment transaction for the face panel goes through a throwaway local variable. The goal is clearer naming and tidier code, with behaviour left exactly as it is.

In the backspace handling for the face panel, the code starts at selectionStart - 2 and walks left looking for '['. When it finds one, it stores that position in a variable named endIndex. It then takes the substring from there up to selectionStart, and if FaceManager.isFaceChar accepts that substring, it deletes the range. Otherwise it deletes a single character. The stored value is really the start of the range, so endIndex reads backwards against subSequence(endIndex, selectionStart) and delete(endIndex, selectionStart). I'm renaming it to startIndex everywhere, including the comment that explains the fallback when no '[' is found. The condition startIndex < selectionStart and both range calls stay the same, so the half-open bounds and the single-char fallback keep their current meaning.

In the DynamicReplyBinder callback, the first parameter is explicitly named it, which looks like Kotlin's implicit parameter but isn't. I'm naming it reply and leaving the second parameter as _. The assignment to operationBean and the call to longPressThePopover are unchanged.

For the face fragment, the transaction variable is used once, so I'm chaining beginTransaction().replace(R.id.frameLayout, mFaceFragment!!).commitAllowingStateLoss() directly. This keeps commitAllowingStateLoss and its comment, rather than switching to commit, because the reason for allowing state loss still applies. None of these renames are visible outside their local scope. A test could pin down the delete behaviour: deleting after a known face key removes the whole bracketed run, an unknown bracketed run loses one character, and text with no '[' loses one character.